The return-code enum that message statuses use is now called ReturnCode, but EventMessage still declares its status field, its getStatus() result and its parsing in terms of ResultCode, so it no longer lines up with the rest of the code. The class also refers to a builder type that it never defines, and it has no wire parser of its own. EventMessage should use ReturnCode throughout and carry a working builder and parser, matching Record, Report and StatusEvent, so that callers can parse, build and merge it the same way.

Today EventMessage stores status as a ResultCode. The parsing constructor's tag-32 case calls ResultCode.forNumber on the raw varint, and the field defaults to ResultCode.E_UNKNOWN_RETURN_CODE. getStatus() returns that type. If the number has no matching constant, bit 0x8 stays clear, so hasStatus() is false. The number is still kept as an unknown field and written back out by a(output). createBuilder already names EventMessageBuilder as its return type, and newBuilder(this) hands one out, yet no such class is declared here. Both the rename and the missing builder have to be fixed before this class is usable again.

The rename is mechanical: change the field type, the forNumber call, the default and the getter's return type to ReturnCode. The constant E_UNKNOWN_RETURN_CODE keeps its name. The unknown-number behaviour stays exactly as it is, because only the type name changes. Record, Report and StatusEvent get the same rename, and I still need to check every caller of getStatus() in the project for the old name.

For the builder, a shared generic helper across the message classes is tempting. I will instead mirror the nested builder and parser that the sibling classes get, so the four stay uniform and each reads its own private fields directly. The builder holds the same four fields with the same defaults and a bitField. Its mergeFrom copies a field only when the matching bit (1 for timestamp, 2 for source, 4 for detail, 8 for status) is set in the source message, then sets that bit locally. It finishes with a(other.d()) so unknown fields, including an unrecognized status number, carry over. buildPartial copies all four fields plus the bitField into a message made from the builder. I need to confirm that the EventMessage constructor taking a builder exists and accepts this type. The parser simply delegates to the existing (input, extensionRegistry) constructor.

Tests should pin down the following. Parsing a tag-32 value that ReturnCode knows sets hasStatus() and returns that constant. Parsing an unknown number leaves hasStatus() false and getStatus() at E_UNKNOWN_RETURN_CODE, while re-serializing still emits the number. Merging a message with only some fields set leaves the builder's other fields and bits untouched. buildPartial on a fresh builder yields all defaults with every has-bit clear.